The 我的事务 tab has no test for the personal applications entry. If the user skipped the login prompt, tapping that entry should ask them to log in. Once they log in, it should open the web page of their orders for their user code. A regression there would go unnoticed.

Separately, the shared helper that reads the rows of a list counts any child view that has text. Lists with a header or footer, such as the ones the consultation and complaint screens rely on, would then report wrong row counts. Only real data rows should be counted.

Today `rowsOf` walks the ListView's children and keeps every child whose `Host.texts` is non-empty. That rule is a guess at "is this a data row". A header or footer that carries text gets counted as a row. A genuine row that happens to have no text is silently dropped. The message list tests need exact counts, for example two consultations or one complaint, so the rule should come from the adapter's own layout rather than from content. I'll turn each child index into an adapter position by adding `getFirstVisiblePosition()`. Then I'll keep only positions at or past `getHeaderViewsCount()` and below `getCount() - getFooterViewsCount()`. Adding the first visible position keeps this right if the list has scrolled and child 0 is no longer position 0. The doc comment should state that the header and footer are left out. Existing callers that look at row 0 of the items list should behave the same, as long as that list has no header. That is probably true, but it's worth a look.

For the personal applications entry, the test starts edition 4 and launches onto 我的事务, then cancels the first login so the username label reads 请登录. Tapping `rl_presonitem` must raise a second login request. After a portal login as zhangsan, delivering the result should make the main activity start `PyWebviewActivity`. I won't drive that page itself, because its address is the edition's own app center. Instead I'll check the started intent's component and its `url` extra. I'll assert the url only by its suffix, /WXbusiness/princess/myPrincesOrder?userCode=zhangsan, because the host part depends on the edition. The url goes in as the assertion message so a failure shows what was actually built.

The test pins down three things. A logged-out tap asks for login instead of opening anything. The page opens only after a successful login. The logged-in user's code is the one that ends up in the address.